The log console window never shows what the program itself logs. The application's logger writes only to the standard output, while the console lists only lines handed to it directly, so anyone watching it for feed drops or caught errors sees almost nothing. Every line the program logs through its logger should show up in the console. Errors should stay marked as errors, with their stack traces kept. When no console window is listening, the lines should still be printed, so they are never lost.

Today the static `logger` in AppLogger2 is a plain Log4j 2 logger, and its doc comment says log4j2.xml sends it to the console. LogGobbler is the path into the log console: it takes a tag and a message through `info` and `error`, with `error` also taking a throwable. Nothing connects the two, so program lines never reach the window. Callers reach the logger under several static aliases, so I want one hookup point that covers all of them without touching any caller.

I plan to attach an appender to the root logger in a static initialiser of AppLogger2. It runs as soon as anything touches the logger, and it also catches lines from other loggers in the same context. Editing log4j2.xml to name a custom appender would need a plugin and package scanning. Adding a programmatic appender to the live `LoggerContext` and then calling `updateLoggers` is smaller. The appender shortens the logger name to its last dot-separated part to use as the tag, and it formats the message. Any level that is not ERROR or more severe goes to `info`. ERROR and FATAL go to `error`, passing the throwable when there is one. Levels stay as configured in the XML. I still need to check that log4j2.xml's console appender does not double-print lines while LogGobbler also prints them.

The test should log through `AppLogger2.logger` itself rather than calling LogGobbler directly. Other threads in the shared test JVM may log too, so the test should use distinctive words, wait until the last line appears, and check that the error line ends with " ERROR: " and its text. It should also check that the start of that line is among `errorLinePositions`, instead of counting the entries exactly.